In the gallery screen, picking a value that starts with '.' crashes when the name has no blank, because the name's first word cannot be found. The message dialog also always shows the generic "message" title and ignores any title that was set. Both should work.

When a gallery value starts with '.', the code lowercases the first word of nUmlaut. It finds that word with indexOf(" ") and then calls substring(0, pos). For a single-word name such as "Foo", indexOf returns -1, so substring throws and the handler fails. The simplest fix is to treat the whole name as the first word when there is no blank, which means setting pos to the name's length. Then substring(pos) yields an empty remainder and the rest of the concatenation stays valid. I will also extend the comment so it states that case. A test should check that ".im" with "Foo" gives the lowercased name without throwing, and that "Foo Bar" still gives " im foo Bar".

Separately, the MESSAGE_DIALOG case in onCreateDialog always passes getString(R.string.message) as the title. A title field is probably already set by callers, so I will use it when it is non-null and keep the generic string as the fallback. It is worth checking where title gets reset, so that a stale title does not carry over to a later message.